Before the backend's translations arrive, for example when offline or during a boot error, the app shows untranslated keys because nothing is loaded at startup. The app should load its bundled translations at startup, and the binding tests must stay reliable now that startup fills the same namespace.

Today OneApplication loads resources and sets readyState from the online check, but it puts no translations into TranslateFilter. So until the backend's set lands, texts such as the offline banner have nothing to resolve against. I'll call TranslateFilter.loadTranslations right after ResourceLoader.loadResources, so the bundled set answers first and the backend's set later.

That has a knock-on effect in BindingContextTest. It runs under Robolectric, which probably starts the application class for each test. The app's startup loading now writes into the same "translations" namespace the test uses. A one-time @BeforeClass seeding could then be overwritten or mixed with bundled strings before later tests run. So I'm moving the test's addTranslations into an @Before method, which re-seeds before every test with the same JSON. The tests should still pin down that "button.play", the episodes plural with __count__, and the "greeting" interpolation of __user.name__ resolve to the fixture values. Whether addTranslations merges or replaces still needs a look.